In the page-editing and scan screens, names say the wrong thing. The scan view model's "error message" field is really a status label that gates PDF export. The two numbers in the page-insert callback are called page number and start page, but they are an insert position and a page count. Misleading names like these invite wrong fixes. Clearer names are wanted, with no change in behaviour.

The export branch of PageEditHandler starts a PdfExportTask only when ScanViewModel.errorMessage is null. Elsewhere that same field is the label shown in preference to lastResult, so it acts as an export status, not only an error. I'm renaming it to exportStatus, along with its setter and its reset in the clear routine. In the same spirit, jobs becomes previews, since it maps page ids to thumbnail bitmaps. Every reader needs updating, including the thumbnail lookup and the label in AppIconsKt. Whoever holds the setter probably calls it by name too, so callers still need a check.

In case 2, obj is the insert position and obj2 is the page count. That matches ResizeFileTask, whose fields I'm renaming to insertAt and pageCount as they flow into insertBlankPages. I'm renaming the locals to insertAt and pageCount and keeping the argument order to InsertPagesJob exactly as it is, count before position. Reordering would change behaviour. Tests should pin down that export starts only while exportStatus is null, and that InsertPagesJob still receives the count and then the position.